The binding classes pass their layouts to inflate and bind as raw numeric IDs, for example 2131558560 for the item action layout. Those numbers are fixed by the build. When resources are added or the build reorders them, the IDs can shift, and the bindings would then inflate or bind the wrong layout. The bindings should refer to their layouts by name so they stay correct after such changes.

In ItemActionBinding, the layout is passed as the literal 2131558560 in three places: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload. The comments already warn that these three must match, because the cast in bind only holds if the view came from this class's layout. A hard-coded integer is only valid for one particular resource table. Once the R values are regenerated differently, the number can quietly point at another layout and nothing will flag it. The fix is to use R.layout.item_action in all three places and import pro.caldedex.androidapp.R. I assume item_action is the layout this number maps to, and I should confirm the resource exists under that name. One symbol in all three places also keeps inflate and bind in agreement automatically.

The same pattern appears in the other bindings: fragment_card_cover, card_move, card_edit, collect, item_filter_type and activity_empty. Each one needs its own correct layout name. The cover and edit IDs differ by one, so mixing them up is easy. Any binding in another package needs the R import; some may already have it. A test should inflate each binding through a deprecated factory and check the view's root type. It should also check that bind on that view returns the same binding class without a ClassCastException.